The Robolectric tests that open downloaded files or screenshots through the FileProvider each carry their own setup for the download folder and the provider's root cache, and the setups differ. Tests should share one consistent setup so that they do not depend on which tests ran before them.

Right now ShareTest clears FileProvider's static sCache by reflection and then points the external storage directory at the parent of Download, so that Download sits below the external root as it does on a device. NoticesTest only sets the external storage directory and never clears the cache. That means a root left cached by an earlier test, pointing at an old folder, can still be handed back. I am moving both steps into one static helper on AppTestBase, downloadsUnderExternalRoot, and calling it from both tests. NoticesTest then clears the cache as well, and it no longer needs its ShadowEnvironment import.

A shared helper, instead of copying the reflection into a second test, keeps the two steps together in one place. The helper declares ReflectiveOperationException, which both callers can probably throw already. Order-dependence turns up elsewhere too. ParkingTest should stop assuming the person spinner holds exactly three entries. It should wait for at least three and look up P1003 by its key, not by position 2. The tests should pass in any order.